In the ImageLoader helpers, loadResource, loadDrawable and setDrawableResource currently load their drawable as an animated GIF. Callers that pass ordinary static drawables expect a plain, non-animated load. Only loadGif should animate, so the other entry points need to use the static path.

Right now loadResource, loadDrawable and setDrawableResource all delegate to loadGifResource, exactly as loadGif does. loadRes, by contrast, goes through loadResourceNoAnimate. The names of those three helpers point to ordinary drawable loading, so sending them through the GIF path looks like a copy-paste slip. It probably forces the GIF decoding and animation setup onto icons and placeholders that are just static images, and any behaviour tied to that path, such as looping or animated transitions, then leaks into normal callers. The fix is to point all three at loadResourceNoAnimate, the same as loadRes, and leave loadGif as the only entry that animates.

I don't rename or drop any of the methods, because Java callers depend on them through @JvmStatic. One risk is a caller that passes a real GIF resource to loadResource, loadDrawable or setDrawableResource and relies on it animating. I still need to search the call sites for that and move any such caller to loadGif. A test should check that these three produce a static drawable while loadGif still animates.